The boolean on PlaceFilter that chooses between the place-label layer and the transportation layer is named highZoom, which is misleading. When it is true the filter covers zooms 3 to 14, lower than the alternative's 4 to 15, and it actually switches to settlement parsing and "place" error reporting. Readers misread what it controls. It should carry a name that says it selects place labels, with no change in behaviour.

Today PlaceFilter takes a highZoom flag. It passes 3 and 14 to the SourceFactory constructor when the flag is true and 4 and 15 when it is false. In the default branch of TileDecoder the same flag decides two things. For non-empty bytes it routes the tile through TileProvider.parseSettlements to produce Label arrays. On failure it picks "place" or "transportation" as the layer name given to owner.handleError. Nothing in this code depends on zoom being high. The flag means "this is the place layer", and the true case has the lower zoom range, so the name points the wrong way. I am renaming the field and the constructor parameter to places rather than inverting the flag or splitting it into an enum. Inverting would flip every call site's meaning and risk mistakes, and two layers do not call for an enum yet.

The field is public final, so every constructor call and field read elsewhere needs the new name. Those probably sit in other files, and I still need to check each one. I also update the comment that names the flag. A test should pin down that the behaviour does not change. A true flag gives range 3 to 14, settlement parsing and the "place" error layer. A false flag gives 4 to 15 and "transportation".